After a rotation or any other system recreation, the finder brings back the filter screen empty: it has no filter groups, and tapping apply does nothing because the callback is gone. The screen should close, leaving the finder showing as it was, so users never reach a dead screen.

The factory in FilterScreenFragment's companion puts initialGroups, initialSelectedFilters and applyFiltersCallback into plain fields and not into fragment arguments. The comment there already says a recreated instance starts with empty groups and no callback. When the system restores the dialog after a configuration change, it builds a fresh instance through the no-arg path, so those fields stay unset. The user then gets a fullscreen dialog with nothing to pick and no way to apply a choice.

I could move the inputs into arguments, but a lambda can't go into a Bundle. The callback would then have to be routed through the parent, for example a fragment result or a target listener. That touches every caller. A smaller fix is to check in onCreate, after setFullscreen: if applyFiltersCallback is null, the instance is a restored orphan, so it calls dismiss(). Fresh instances from the factory always set the callback, so only recreated ones close. The comment in the factory also needs updating to say the screen now closes. The test should open the filter screen from the finder, save and recreate MainActivity, and then assert that FinderFragment is still there and FilterScreenFragment is gone.